The "n/total" image counter above the detail banner only advances for some of the banner's image sets. When the banner shows other images, such as ad or landing images, the counter stays at "1/total" while the user swipes. It should follow the current page for every image set the banner shows.

The banner gets filled in several places. Each one calls banner.z with a list of URLs, sets the fragment as adapter, sets bannerSize and writes "1/" + bannerSize into tvBannerSize. Only one of those paths, the first landingImgs branch, also calls setOnPageChangeListener(this). Its comment even says the counter listener is meant only for the item's own images. The setup near line 282, which also sets a flag after the adapter swap so later clicks count as ad clicks, skips the registration. So does the second landingImgs path, which sets no delegate either. Whether a listener from an earlier fill still applies after the next banner.z call probably depends on the banner widget and needs a look.

The simplest fix is to register the fragment as the page-change listener in every place that refills the banner. I will not restructure the branches. Registering the same listener again should be harmless, but I should confirm the widget replaces it rather than adding a second one. I will also reword the stale comment. A test should swipe through each image set and check that tvBannerSize reads 2/total, then 3/total, and so on.